The ticket-building code in TicketHelper uses local names that say the wrong thing. `lineDirection1` holds a boolean for whether the line runs outward. `toLocation1` holds a location id, not a location. `lastId` is the formatted printer id. These names make the ticket code composition and the arguments passed to the ticket constructors hard to read and easy to misuse. The names should describe what each value is. Ticket codes and saved ticket data must come out exactly as they do now.

Right now the helper takes `is_outward_direction` from the current line direction and stores it in `lineDirection1`, right beside a variable actually called `lineDirection`. It stores `toLocation?.location_id` in `toLocation1`, beside `toLocation` itself. It formats `printerId` with "%05d" into `lastId` and appends that last when it builds `ticket_code` after the customer id string, the date string and the local id string. The numbered suffixes and the vague "last" describe where a value sits, not what it is. The comment above the code already talks about the printer id, so the name disagrees with the comment.

I'm going with plain renames: `isOutwardDirection`, `toLocationId` and `printerIdString`, the last one matching the existing `localIdString`. I'm not restructuring the code or pulling values inline, because this is about clarity and behaviour should stay identical. The renamed values go in the same positional slots in both constructor calls, so the argument order stays as it is. `toLocationId` remains a nullable `var`, as before. Whether it really needs to be mutable is worth a quick look, but changing that is out of scope.

Elsewhere, the sales aggregation functions in the repository name their filter parameter `printerId`, yet the id is probably a user id. I'll rename it to `userId` for the same reason. Any callers passing it by name need checking. Tests should pin the exact 18-digit code for customer 7, local id 42 and printer 3, and confirm that both ticket construction paths still receive the direction and destination id.